The payment-log repository (UcPayLogRepository) still declares its database failures as RepositoryException. The Stripe fulfillment queue repository and the rest of the server are moving to SecSignException for errors, so callers end up handling two exception types for the same kind of failure. Adding a payment log and updating its fulfillment should report database errors as SecSignException, so callers handle one error type throughout.

Right now UcPayLogRepository's three methods, addPaymentLog, updateFulfillment and updateSubscriptionFulfillment, declare RepositoryException, and their Javadoc @throws tags name it too. UcPayLogRepositoryImpl mirrors those signatures. StripeFulfillQRepository and its implementation are being moved to SecSignException at the same time. If the payment-log interface stays behind, the payment and fulfillment code that calls both repositories keeps catching two exception types for the same database failures. The fix is to change the throws clause and the @throws text of all three methods to SecSignException. Parameters, return types and annotations stay as they are. I won't wrap SecSignException around RepositoryException at each call site, because the interface contract itself should say what callers get.

The implementation has to change with the interface, or it won't compile. Whatever it calls underneath must now surface SecSignException rather than RepositoryException, and that probably needs a check in the base repository code. Every caller that catches RepositoryException from these methods needs updating as well, and the SecSignException import has to be there. The null checks stay as Objects.requireNonNull, so null arguments still fail with NullPointerException. A test should confirm that a database failure in each method comes out as SecSignException and that null arguments still throw NullPointerException with the same messages.